The trade-entry screen that the positions page opens for adding a buy or short is inconsistent. Different parts of it refer to the same state under different names. The date picked from the last daily bar is stored in one field but read back from another. The stock picker counts its rows from one list but fills them from another. The low end of the allowed price range is kept in a field named for text size. I want the whole screen to use one set of fields, so that choosing a stock, a date and a deal type updates the labels, cost and suggested shares correctly. This also lets the screen be covered by a test of a long buy.

The class describes its own state in two vocabularies. Code such as updateAmount already branches on positionMode and typeChoice. The stock/deal-type selection handler, updateNotifyTargets, saveNotifyValues, getCostType and the picker adapter instead use positionType, dealType, currentActivity, portfolioId, id, tv_StockName, tv_stockAmount, tv_quantity, typeTWShow and et_lastTradeDate. The price-hint code writes the low of the day into maxTextSize, and its comment admits that this field holds the low. The cost line in updateAmount writes to costTextView. Wherever two names exist for one concept, one of them is stale. Any view or value written under the stale name never reaches what the user sees or what the next calculation reads.

The clearest cases are the ones where the mismatch sits inside a single flow. parseDate assigns this.dateString. The selection handler then calls hasDailyBar(this.dateText) and shows dateText in the date field, so the parsed date and the displayed date come from different fields. In the adapter, getCount sizes the list from portfolioCodes, while getView builds its items from getCodesInWatchlist() and the selection handler indexes getCodesInWatchlist(). If those two collections ever differ, the row count and the row contents disagree.

I will settle on the names that the working parts already use. That means positionMode and typeChoice for mode and deal type, activity and accountId for the context and account, and dateCode for the id passed to formatPortfolioValue. The views become nameText, amountView, costResultText, dateEdit, dealTypeText and totalPaybleContent. The low price goes into minAllowedPrice. For the adapter I will call getCodesInWatchlist() in getCount and in the empty-list check in getView, and drop the separate portfolioCodes. That way the count, the rows and the click handler all read from one source, and nothing has to keep a copy in sync. I considered the opposite direction, renaming everything to the older names, but that touches more code and leaves maxTextSize misleading. Before renaming, I still need to check each target's declaration and its view binding in onCreate, so that each name points at the intended widget and not just at something that compiles.

The edge cases should survive the renames unchanged. The high and low are ordered with ternaries before the hint is formatted, and the hint is set only when neither formatted end is "----". During trading hours on today's date, the price is pinned to the last price. When no matching bar is found, the hint is cleared and both bounds reset to 0.0f, which must now reset minAllowedPrice instead of maxTextSize. With an empty watchlist, the picker still shows one placeholder row with the radio INVISIBLE, and the long or short label follows positionMode. Deal type 1 still hides LinearLayout55 and LinearLayout57.

Outside this file, I should search for other readers of the old field names, such as validation before saving, which probably compares the entered price against the stored bounds. Any of these must move to minAllowedPrice and the shared names as well, or the rename leaves a fresh split.

A test should open the screen the way the positions page does, with a symbol in the current group and a long plan set. It should pick the stock and check that the name, amount, suggested-share count and date field are filled in. It should then check that the cost label shows the "$"-prefixed total, and that a buy failing the name, count or cash checks shows the right message while a valid one records a trade.